The subscribers list scroll listener reads screen density from the `app.dimen` configuration package. That keeps this presentation code tied to a module that should not be a dependency here. It should get density from the app's own device-info utility, which other code probably uses already, so the dependency can be dropped.

In `SubscribersScrollListener.onScrolled`, once the scroll distance is logged, the code checks `this.fragment.binding` for null. If the binding is present, it reads a float density from `DimenConfig.density`. The value is only stored in a local variable, and nothing in the method uses it. So the only reason this class depends on `app.dimen` is that static field. The fix is to read `DeviceInfoUtil.density` from `com.galmenix.madcat.utils.device` and swap the import. The local and the null-check stay as they are.

I could delete the unused local altogether. I'm keeping it with the new source so the method's shape doesn't change. Before I switch, I need to confirm that `DeviceInfoUtil.density` exists as a static float and is set up before scrolling can happen. Other classes that still import `DimenConfig` are probably being moved in the same way. Behaviour does not visibly change, so the best check is that the project compiles without `app.dimen` and that scrolling the subscribers list still logs as before.